The view binding for the terminal duplicate-check item looks up its thirteen child views through `R.ViewIds.*`. The other bindings and adapters in the module do the same through `R.ViewIds.*` or `R.IdResources.*`. Android puts view ids in the generated `R.id` class, so these references do not match the ids the layouts declare, and the binding cannot reliably find or bind the confirm buttons, shop image, stamp, header, lists and text fields. I want every lookup to use the standard view-id references so the item inflates and binds against its layout again.

The `bind` method in this binding runs a labeled `missingId` block. Each child view is assigned to `id` in field order and looked up with `ViewBindings.findChildViewById(rootView, id)`. The first null breaks out of the block, and that id is the one the error reports. The structure is fine. What is wrong is where the ids come from: every assignment reads `R.ViewIds.btn_confirm_fake`, `R.ViewIds.iv_stamp`, `R.ViewIds.tv_terminal_type` and so on. The aapt-generated holder for `@+id/` values is `R.id`, so these references do not point at the layout's ids the way the lookups need.

The fix is to change the qualifier on each of the thirteen lookups to `R.id` and keep the id names exactly as they are. I considered keeping an intermediate alias class, or redirecting `R.ViewIds` somewhere. I decided against it. That would keep a second naming scheme that every other binding and adapter in the module would also have to know about, and the sibling bindings (`ItemVisitShopBinding`, `ItemVisitedShopBinding`, the statistics row, the record-manage binding) and the Kotlin adapter that uses `R.IdResources` all need the same correction. Using `R.id` everywhere removes the inconsistency in one go.

Some things need care. The field order has to stay the same, because the comment promises that only the first missing id is named and that missing ids surface one at a time. The `ConstraintLayout` typed local for `ll_header` still enforces its class, so a mismatched view type there throws `ClassCastException` instead of being reported as missing. That behaviour is unchanged. Several ids, such as `tv_score`, `tv_shop_name`, `iv_shop_image` and `rv_tags`, are shared across layouts. That is fine because each search starts at `rootView`, but it also means any stale `R.ViewIds` or `R.IdResources` reference left anywhere in the module would probably still break compilation. I need to search the whole project for both names, not just the files I have open.

The other affected files are the bindings listed above, the `PuHuoVisitShopMapNewAdapter` view holder together with its `addChildClickViewIds` call, and probably more bindings I have not opened yet. The error path that reports the missing id by resource name should resolve `R.id` values correctly. It is worth a look to confirm it does not depend on the old class.

A test should inflate this item layout and call `bind`, then assert that every field is non-null and has the expected type. A second test should remove one child from a layout variant, or use a root that lacks it, and confirm that the `NullPointerException` message names the first missing id in field order. That check keeps the ordering contract intact.